PanUploadAdapter refers to the image loader library through unclear short names. The option field is typed `core.d_2`, and the file-icon path calls `core.f_2.g().a(...)`. These don't match the library's real API, so the adapter is hard to read and doesn't line up with the other adapters. It should use the library's real type and method names, and behave the same way it does now.

Right now PanUploadAdapter declares `defaultImageOptions` and `loadingImageOptions` as `com.nostra13.universalimageloader.core.d_2`. In `loadFileIcon`, image extensions go through `core.f_2.g().a("file://" + media, holder.image, ImageUtils.buildDefaultOptions())`. From how they're used, `d_2` is the options object and `f_2.g().a(...)` is the singleton loader displaying an image. The sibling adapters are being moved to `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage(...)`, and `ImageUtils.buildRoundedOptionsNoDisk` already feeds `DisplayImageOptions` fields elsewhere. So this file has to follow, or its field type and calls will no longer match what the helpers return.

I'm keeping the fully qualified names inline to match the style of the file. I'm not adding imports, and I'm not changing what gets displayed: the URI prefix, the target view, and the options from `buildDefaultOptions()` all stay as they are. Package and zip extensions still fall through to `file03`. Since nothing changes at runtime, the main check is that the file compiles. A useful test would confirm that an image-extension path still loads "file://" plus the path into `holder.image`. I should also confirm that the constructors still assign `defaultImageOptions` with the renamed type.